The home activity for the home-furnishing section has callback parameters named arg0 and arg1 throughout. That covers its click listeners, its page-change listener and its pager adapter's isViewFromObject. These placeholder names say nothing about what each value is, so the callbacks are harder to read and review. They also sit awkwardly beside the comments that explain the logic. I'd like each parameter to carry the conventional, descriptive name its interface uses: the clicked view, the selected page position, the view and object being compared. Behaviour must stay exactly the same.

Every anonymous listener in this activity names its callback parameter arg0. That covers the title bar's back button, the "more" links that open StoreListActivity and HotelActListActivity, the empty act listener, the image and view click handlers that build analytics maps, and the two adapter row handlers guarded by the "*#*##*#*" placeholder check and the non-empty image url check. The page-change listener receives arg0 and forwards it to indicateImage.onPagerSelected. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference, which its comment explains by saying instantiateItem returns the ImageView itself. None of these names tells a reader what the value is.

I want the names the Android interfaces themselves use. Click handlers get v, onPageSelected gets position, and isViewFromObject gets view and object. This is a pure rename inside each method signature and its body. I will not restructure anything else, such as pulling the anonymous classes into named listeners or replacing the deprecated setOnPageChangeListener. Those would change more than readability and deserve their own review. Keeping the change to names means the bodies, comments and logic stay byte-for-byte identical apart from the identifier.

Most click handlers never use their parameter, so renaming it to v cannot clash with anything. The bodies I will touch do declare intent, bundle, m and needid, but none of those collides with v. There is one case I need to check. The handler near the view click listener is itself attached to a variable named view. Renaming its parameter to v, not view, avoids shadowing that outer variable, and the code probably refers to the captured item rather than the parameter. The isViewFromObject rename does introduce view and object as parameter names. Inside that adapter method they only shadow whatever fields or outer names exist, and the body uses nothing but the two parameters, so the comparison view == object is equivalent to the old one. For onPageSelected, position has to be passed through to onPagerSelected in place of arg0, and that is the only use.

Parameter names are not part of a Java method's override signature, so every @Override still matches its interface method. No other class refers to these local names, so nothing elsewhere needs updating. I should still give the file a quick scan for any arg0 I might miss, so that the naming ends up consistent across the whole activity.

Because behaviour does not change, there is little for a new test to pin down beyond compilation. What is worth confirming is that the page indicator still follows the selected page and that the back button still finishes the activity. The "more" links and the item taps should still open the same screens with the same extras. Filler cells and items with an empty image url should remain inert. A build with the override annotations intact is the main guard. Any existing UI or instrumentation checks that cover these screens should still pass unchanged.